The reimbursement view model for eSocial movements exposes its origin indicator as a plain Object. Callers have to cast it, and nothing stops an unrelated value from being stored there. The field and its getter should carry the proper reimbursement-indicator enum type, so that consumers get compile-time checking.

In MovimentoReembolsoEsocialModelView, tpIndicativoOrigem is declared as Object, and getTpIndicativoOrigem returns Object. Whatever reads it, probably the eSocial export that fills the health-plan reimbursement block, must cast or call toString on it. Alongside this, I'm narrowing many enum accessors such as getDescricao and getDescription from Object to String. This class is part of that same tightening. The indicator is really a value of TipoIndicativoReembolsoPlanoSaudeType, so I'll type the field and getter with that enum and import it from es.solbetra.types.

I'm leaving the other Object fields (cnpjPlanoSaude, tipoExercicio, valor, matricula) alone for now. Their proper types still need checking, and guessing at them risks breaking callers. Callers of getTpIndicativoOrigem still need a look: any cast becomes redundant, and any code that assigns a non-enum value will no longer compile. The value can still be null, so null handling at use sites stays as it is. A test should confirm the getter returns the enum constant it was populated with.